In ReadBehaviourManager, the field that holds the ReadingTrace for the chapter currently being timed is named `activityCallbacks`. It does not hold callbacks and has nothing to do with an activity. That name misleads anyone reading the timing, progress-upload and chapter-switch code, and it makes the comment in `doEndAndStart` about trace replacement harder to follow. The field should get a name that says what it holds, and every use and comment that refers to it should follow. Behaviour must not change: same timing, same reporting, same ordering.

Right now the manager keeps one mutable `ReadingTrace?` in a private field called `activityCallbacks`. Almost everything about chapter timing goes through it. `startReadingTrace` creates a new ReadingTrace, stores it there, and fills in bookId, chapterId and docInfo. `finishReadingTrace` calls `markEnded` on it. `stopRecordTime` and `resumeTiming` stop and start its timer. `setReadingTraceStatus` calls `markStatus`. `onDocInfoUpdated` updates its docInfo only when the fid matches its chapterId. `totalReadCount` adds its `computeElapsedCount()` to `accumulatedReadCount`. `endReadingTrace` falls back to it when no explicit trace is passed. The chapter-change branch compares its chapterId with the incoming one to decide between starting a fresh trace and ending and replacing the old one.

The field is plainly the current chapter's reading trace, but its name suggests Activity lifecycle callbacks. That is more than a cosmetic problem here. The comment in `doEndAndStart` describes an ordering requirement: the old trace must be ended and its time recorded before the new trace replaces the field, or the new chapter's time gets recorded instead. That rule is much easier to check when the field's name says it is the trace being replaced. Several call sites also copy the field into a local called `behaviour`, which adds a third name for the same object.

I'm choosing `currentReadingTrace`. It matches the type, ReadingTrace, and the existing method names `startReadingTrace`, `endReadingTrace`, `finishReadingTrace` and `setReadingTraceStatus`. The word "current" also marks the difference from the `readingTrace` parameter of `doEndAndStart`, which is the old trace. I thought about renaming the `behaviour` locals too, but that would widen the change into code that already reads acceptably. I'm keeping this to the field alone so the rename is easy to verify. I also won't restructure the `startReadingTrace` pattern of assigning the field and then calling `?.let` on it. That could be simplified, but doing so is a separate change and would blur a pure rename.

The field is private, so the rename cannot reach other files. I still need to catch every reference inside this class. Kotlin will flag code references that I miss, but comments will not be flagged, so I need to update the `doEndAndStart` comment by hand. I should also grep the class for the old name in log strings. The `stopRecordTime` log message doesn't mention it, but I want to be sure nothing else does either. Null-safety is unchanged, because every use stays a safe call or a null check exactly as before.

For edge cases, I need to confirm that no local variable or parameter named `currentReadingTrace` already exists in a scope that would shadow the field. If one did, `startReadingTrace` or the `endReadingTrace` fallback could quietly bind to the wrong symbol. I'll check every function that touches the field. The parameter in `doEndAndStart` is called `readingTrace`, so it does not collide.

No new test is strictly needed because behaviour is meant to be identical. Existing coverage should still pass, if any exists. If I add anything, it should pin the invariants the name now describes. After a chapter switch, `totalReadCount` should include the finished chapter's time plus only the new trace's elapsed count. `onDocInfoUpdated` should ignore info whose fid differs from the active chapter. `finishReadingTrace` should mark the active trace ended.